The phone verification flow no longer builds around the enter-code screen. The parent verify-phone view model now creates the reworked phone verification component, and the send-SMS screen has already moved onto it. The enter-code view model still expects the old component and older base view model, reducer and send-code APIs. It needs to move onto the same component and current APIs so the whole flow compiles and runs again. Its behaviour must stay the same: the same resend, timer, success result, back and logout handling. The support chat and logout must open as activities, not dialogs.

Right now the enter-code view model takes the old PhoneVerificationComponent in its constructor and in its Factory. It creates its screen subcomponent with VerifyPhoneNumberEnterCodeModule(request) and injects itself with bindViewModel(this). It overrides screenHost from BaseComposeScreenViewModel. It also wires the reducer's timer through setTimerCallback. The parent VerifyPhoneNumberViewModel now builds PhoneVerificationComponent2 through PhoneVerificationComponent.builder(), so the component it hands down has a different type. The sibling send-SMS view model has already been switched to that type. This screen is the one left behind.

The base class contract has changed too. Both the parent and the send-SMS screen now override screenResources as a getter that returns an injected ComposeRootDependencies field. So screenHost can no longer be an override. I'll keep screenHost as a plain @Inject lateinit field and add a screenResources getter that returns it. That matches the sibling's pattern with its navigator field. I could rename the field to screenResources and inject it directly, but a val getter is what the other screens use. Keeping the injected field separate also keeps member injection unchanged.

Several call sites follow the same API move. The created screen component now injects through bind(this) instead of bindViewModel(this), as the send-SMS screen does with createFeature(...).bind(this). The reducer's timer hook is now setOnTimerTick, and it still drives requestUpdateWithDelay. The support link and the logout path currently go through requestDialog, even though SupportChatRequest and LauncherRequest.LogoutRequest start other screens. Those should go through requestActivity. The result branch for code 3 keeps the same rule: NeutralPressed logs out and anything else navigates back.

The send-code use case now uses execute instead of sendVerificationCode. The sibling calls execute(false) for the first send. For the resend I'll pass sendAsSms = true in place of the old requestNewCode = true. That probably keeps the meaning of a user-initiated resend, but it is worth checking against the use case. The comment in requestSmsAgain says only the two verified results end the screen. The when there still lists AttemptsLimit, ErrorMessage and NetworkError as no-ops. I need to confirm the result hierarchy still has those subclasses, since the sibling now matches on ErrorMessage where it used to match Failure.

On success, verifiedPhoneNumber now appears to be nullable. VerifyPhoneNumberResult.Success takes a non-null string, so I'll pass verifiedPhoneNumber.orEmpty() to keep this compiling. An empty string would then reach the caller as a "verified" number. Whether a null can really come back on a verified result, and how callers of the activity result treat an empty value, still needs a look. The trackPhoneAdded call for USER_PROFILE openings and the null-error return that tracking relies on stay as they are. The composable for this screen is also being moved onto the new component and the renamed state fields, so the two must agree on the component type.

Tests should cover several things. The Factory has to build the view model from a PhoneVerificationComponent2 and inject it. A support link click should issue an activity request for SupportChatRequest. Result code 3 with NeutralPressed should request the logout activity, and any other action should navigate back. A resend should call execute with sendAsSms set to true and should not end the screen on AttemptsLimit, ErrorMessage or NetworkError. A successful verification should post Success with the verified number, or an empty string when it is null. A timer tick from the reducer should schedule the delayed update.